On the waybill search screen, entering only a shipment (outbound order) number, with the date range cleared, does not run a search. It should filter the list by that number on both the "all" tab and the signed tab, because users often know only that number.

In WaybillSearchForActivity, submit fills waybillKey from the form: name, shipmentNumber from et_chukudan, groupNumber, startDate and endDate. It then treats the query as empty when name, groupNumber, startDate and endDate are all empty. shipmentNumber is left out of that condition, and the comment says so on purpose. If a user clears the dates and types only a shipment number, the query is still counted as empty. It probably hits the "no criteria" branch instead of returning to the list. The fix is to add an isEmpty check on shipmentNumber to that condition and update the comment. I don't want a separate special case for shipment numbers. One condition keeps the rule that any single criterion is enough.

The test should search from the default tab with dates cleared. That tab's form seems to use et_in_chukudan, so I still need to check that that path fills the same key. The test expects to land back on WaybillListActivity showing CK2026120102 and not CK2026120101. Then it switches to rb_type_2, the signed tab, and repeats with et_chukudan, expecting the matching order and its waybill number.